In the category spinner handler of ReportsOrdersListActivity, the subcategory filter string is built in a local called filter1. The name says nothing about what it holds. This code is hard to read and is part of a wider cleanup of numbered placeholder names. Give the local a descriptive name, with no change in behaviour.

Right now, when a category is picked, the handler resets mSubCateogrySpinner to position 0. It then builds a StringBuffer named filter1 holding "ParentId=" plus categoryId, then " OR ", then "ParentId=-1". It passes that string to mSubCategoryCursorAdapter's filter. The subcategory list ends up with the chosen category's children plus the ParentId -1 row. Nothing is wrong with how it runs. The trouble is that the numbered name hides the purpose, the same way from2, list1 and builder1 do in the other files getting the same cleanup.

I'll rename the local to subCategoryFilter and update its uses. Those are three appends and the toString call passed to the filter. The filter text and call order stay the same, so the list shows the same rows. Building the clause with a StringBuffer or another kind of builder is a separate question, and I'm leaving it alone to keep this a pure rename. I'm also keeping the misspelled mSubCateogrySpinner field, since it is probably used elsewhere. A test only needs to confirm the filter string is still identical.